The OTP validation screen and several other screens (mobile change OTP, login OTP, home, web view) pass bare integer numbers wherever they need a string or animation resource. These numbers only mean something for one particular build's resource table. Any change to the resources can make them point to the wrong text or to nothing, and readers cannot tell which message is meant. Every such lookup should use the app's named resource references, so the messages, toasts and timer text show the intended strings in every build and the code says what it displays.

In CommonValidateOtpActivity every text lookup goes through a raw int. The OTP-sent explanation for FORGET_MPIN and REGISTER uses getString with a number and the "+91-" mobile number as a format argument. The registration-success toast, the retry-success toast and the "didn't receive" timer text are numbers too. So is the string that onOtpRetrySuccess compares, ignoring case, against binding.timerView's text before it calls startRetry(). These IDs are assigned when resources are packaged, so they are not stable. Once the resource set shifts, the code shows the wrong text, or getString throws when nothing exists at that ID. The timer check is the least visible failure: if the number stops matching the real resend label, the comparison never succeeds and the retry countdown silently never restarts.

The fix is to import the package's R class and replace each literal with its named reference: R.string.otp_sent, R.string.resend_otp, R.string.login_successful, R.string.didnt_receive_otp_resend and R.string.otp_sent_to_mobile. I am not adding constants or a lookup table, because R is already the generated mapping and a second one would drift. Control flow stays exactly as it is. The REGISTER branch still leaves this activity unfinished after opening home, and the timer restart still depends on the case-insensitive match.

One point needs a look. The FORGET_MPIN and REGISTER branches used two different numbers, 2131953264 and 2131953266, and I am mapping both to otp_sent_to_mobile. I should confirm that the two IDs really resolve to that one string, and not to two variants such as one for the large text view, before I collapse them.

The same cleanup is needed in ChangeMobileOtpActivity, ValidateOtpActivity, HomeActivity (which also has animation IDs in overridePendingTransition) and CommonWebViewActivity. ChangeMobileOtpActivity and ValidateOtpActivity each need their own R import. Other files probably need the same treatment and still need checking. A test should pin down that, for each OTP type, the explanation text contains the formatted "+91-" number. It should also check that the retry-success and login toasts show the named strings, that failing the retry branch sets the timer view to didnt_receive_otp_resend, and that startRetry runs only when the timer text equals resend_otp ignoring case.